In the reminder screen, the method that validates the form and saves a reminder is called `loadBannerAd`. That name has nothing to do with what it does, and the same name is reused across many unrelated screens. Anyone reading or calling it is misled. It should carry a name that says it saves the reminder.

In `AddReminderActivity`, the public `loadBannerAd` rejects a time of 00:00 by setting an error on `timeInput`. It runs its other checks in order, returns on the first failure, and only then writes the reminder. `addRecordButton`'s click listener calls it. A comment near the time formatting also refers to it by name when explaining why midnight counts as unset. The name looks like an ad routine, so it hides the save logic. The same misleading name turns up in many other classes, each doing something different, which makes searching and reasoning about the code harder.

I'll rename it to `saveReminder` and change only the identifier. The behaviour stays exactly as it is, 00:00 rejection included. The click listener and the comment both need updating. Because the method is public, I still need to check whether anything outside this class calls it. The same kind of rename probably applies to the other screens, each getting a name that fits what its method actually does. A test should confirm that tapping the add button with 00:00 still shows the error and saves nothing.